The video player in the big-picture auto-play view registers a content observer for the system auto-rotate setting, but it never removes it. When the player is reset, released or detached from its window, the observer stays registered with the content resolver and keeps the view alive. Re-registering can also stack duplicate observers. The observer should live only as long as the player needs it, so views are not leaked and rotation callbacks do not fire on dead players.

Right now `registerRotationObserver` hands `rotationObserver` to the content resolver for `ACCELEROMETER_ROTATION` every time it is called. The teardown paths (the method that cancels the controls timer and resets the play position, the one that hides `playFinishLayout`, and the detach path that unregisters `eventHandler` from `MsgDispatcher`) never drop that registration. The resolver holds a strong reference, so the player and its context stay reachable after it is gone. Repeated registration probably means duplicate change notifications too.

I'll call an unregister step from each of those three paths, next to `disableRotation()` and the `MsgDispatcher` cleanup. I'll also call it at the start of `registerRotationObserver` so registering is idempotent. That is simpler than tracking a registered flag at every call site. The unregister has to tolerate an observer that was never registered. It probably needs a small guard or a caught exception, which I still need to check. The rotation check reads the setting through `hostActivity`. I'll switch it to `getContext()` so it no longer depends on that field, which may be unset or stale after teardown. A test should register twice, detach, and assert that changing the setting no longer reaches the player.